Posting a forecast can send its e-mail notice, but the post's record-file side cannot really be set up or checked. In the post editor's record-file mappings there is no way to type or pick the record file that a post should write to. The columns also seem to show the two sides of a mapping the wrong way round for a post. A forecaster should be able to add a post row, give the source record, the target file and the target record, and then find that record written to that file after posting, along with the notice.

The post e-mail test currently runs its own small mail host inside the test. It opens a server socket, answers commands the way a mail server does, and keeps the DATA text in an AtomicReference. The test then starts a watershed with a run, points the e-mail preferences at that port, opens a forecast, fills in the Email node in the post editor's mapping tree, posts, and checks the subject, recipient and body. On the record-file side it only asserts that selecting the DssRootNode shows a PostDssNodeEditor. It never adds a post row or checks that anything reaches a file.

The record-file side needs work in two places. A post moves a mapping's records from its forecast side (B) to its other side (A). PostTimeSeriesTableModel only filters rows with `accepts`, so the post table probably shows the sides in the wrong columns. I plan to have it map each column with `col ^ 2` in getValueAt, setValueAt and isCellEditable, so the source columns show B and the destination columns show A. The filter then goes. In TimeSeriesTableModel, a location cell is not editable today, so the user cannot give the file a post should write to. The location cell should become editable when its store is a DataStoreFile that is not FORECAST_STORE. It should show `getDssFilePath()` when that path is non-empty, and writing to it should call `setDssFilePath` and refresh the table. A FileCellEditor on both location columns lets the user browse for the file.

For the test, I want one run that covers both outcomes of a post: the notice and the record. Other tests will probably want the same mail host, so I plan to move it into ProgramDriver as a helper that takes the reference and returns the port. The helper's loop stops on QUIT and sends "221 bye" after the loop instead of inside it. The client still gets its reply, so the result is the same.

The posted record must exist before posting. I plan to write a TimeSeriesContainer with the pathname "/B/GAGE/FLOW//1HOUR/RUN A/" into the forecast's DSS file. Its times run from the run window's lookback to its end in steps of 60, with n equal to (end − start) / 60 + 1, so both ends are included, and every value is zero. The F part matches the run name "Run A", so it probably lines up with what the forecast file holds for that run. After the post editor appears, the test clicks its "Add" button on the event thread. It then sets columns 1, 2 and 3 of row 0 to the source record, a "posted.dss" path in the watershed's project directory, and the destination record. Those indices rely on the column mapping and on the new row's destination store being a non-forecast file store. If the store is not a DataStoreFile, the path falls through to the ordinary branches and the post writes nowhere, so that is the case to watch.

The final check reads PATH from the target file with no time window and asserts the result is not null. I want this to fail if the file cell edit goes to the wrong side, if the column swap is wrong, or if the post skips file stores. The mail assertions stay as they are, and the wait on ForecastPostDialog still keeps the check from running before the post finishes.

Some points still need a look. "Add" must leave the new row at index 0 with a store that accepts a file path. Setting column 2 must also be allowed by isCellEditable when it goes through the cell editor, not only through setValueAt, which the test calls directly. The test also needs imports for HecDataManager, TimeSeriesContainer and File in place of the old socket and stream imports.